On a contest's detail page, choosing Delete on one of my own entries and confirming does nothing useful. It only reloads the contest detail, so the entry stays in the feed. Confirming the deletion should actually remove the entry, and the feed should then no longer show it.

Today ContestItemClickAction, when the fragment has a detail binding, stores the clicked position under "itemPosition" and calls contestViewModel.loadContestDetail. It then observes contestViewModel.entryContests with ContestDetailObserver of kind 2. That is a read, not a delete, so confirming never removes anything. I want this branch to call a real delete instead: contestOptionsViewModel.deleteContest with the same request. I will observe its deleteResponse, still with the activity as the lifecycle owner. The fragment needs a contestOptionsViewModel property. ContestDetailObserver has to accept CommonResponse<Any> instead of EntryContestResponse, because the delete answer carries no entry list. Its existing path still applies: show the error on refusal, otherwise re-read the contest page.

The feed branch without a detail binding stays as it is. The guard on fragment.observing still stops a second observer from being attached. A test should open a contest, pick Delete from an entry's popup menu, and confirm the dialog. It should then check that this entry's row disappears while another entry remains.